When marshalling a Hybris process to a Writer or an OutputStream in BPMN2HybrisProcessTransformer, a JAXB failure is only printed as a stack trace and the method returns normally. Callers cannot tell it failed and may take whatever partial output the writer or stream holds as a valid process. Both variants should report the failure to the caller.

Today both marshallProcess overloads, the Writer one and the OutputStream one, catch JAXBException and call e.printStackTrace(). Execution then falls through to the trace log and the method returns as if it had succeeded. Any caller that goes on to read or save the target has no signal that marshalling broke part-way. I want the exception to reach the caller instead. A checked rethrow would force a signature change on every caller, which I would rather avoid. So I wrap it in the platform's unchecked SystemException with the original JAXBException as the cause. That needs one new import. I apply it to both overloads so they stay consistent.

The "exiting" trace line no longer runs on failure, which is fine. Callers that relied on a silent return probably need a look, to see whether they should catch this or let it propagate. A test should make the marshaller fail for each overload and assert that a SystemException is thrown with the JAXBException as its cause.